The integration tests each set up their Elasticsearch fixtures by hand. The aggregation/search test, the select test, the client-evaluation test and the modify test all spell out the same create-index JSON: one shard, one mapping type, a properties object. Most of them also assemble their own bulk body with ids 1, 2, …, and the passthrough test keeps a private helper for that job. The copies already differ, for example in whether the document strings carry their own braces. I want index creation and bulk loading done in one shared place, so that new tests get their fixtures without copying request JSON and the existing tests read more clearly.

Right now the aggregation test's setup sends a PUT to /aggs with a hand-written body. The body is settings with number_of_shards 1, then mappings, then the sale type, then properties, and the field definitions are glued into the middle. The setup then loops over an array of document fragments and prefixes each one with an index action carrying `_id` i+1. Each fragment starts at the name value, and the loop adds `{"name":` in front and `}` after. The resulting bulk text goes to POST /aggs/sale/_bulk?refresh=true. SelectTest, ClientEvaluationTest and ModifyTest repeat the same create-index envelope with their own properties. SelectTest and ClientEvaluationTest also repeat the bulk loop. PassthroughTest already has a small private `index` helper, but it hard-codes the book type.

The problem is duplication, not a wrong result. Every test knows the exact nesting of a create-index request and the bulk line format. The envelope's closing braces are easy to miscount when properties are concatenated into the middle. The aggregation test's trick of prepending `"name":` to each fragment couples the loop to the first field of every document, so the document data can't be read on its own.

I'll put two static helpers on EsNode, since that class already owns `rest`, `url` and `rows`. `createIndex(index, type, properties)` takes the properties as bare JSON members and wraps them in the same one-shard, single-type envelope the tests use now. `bulk(index, type, docs...)` takes complete JSON objects, numbers them 1, 2, … as ids, and posts to the type's `_bulk` with refresh=true. I considered keeping the fragment style, where the helper adds the braces. PassthroughTest already passes whole objects, though, and whole objects are easier to read and paste. So every caller now hands over full documents, which means the aggregation docs need their `{"name":` prefix and closing brace written out.

The edge cases are about keeping the stored data the same. Ids have to stay 1-based and in array order, because some tests fetch by id, such as docid=2 in passthrough. Document e in the aggregation set has no price, sold, place or area, and it has to stay that way. The escaped nested JSON string in ClientEvaluationTest's apple document must survive untouched, so I only wrap it in braces. SelectTest used `%n` in its String.format, which puts the platform line separator into the bulk body. With the helper owning the newline, that format drops `%n` and fills a 26-slot array, with "nobody" at index 25 so it keeps id 26. ModifyTest only needs createIndex, since it seeds with its own put. The properties strings must no longer include the closing `}}}}`, because the helper adds them.

The other call sites change together. SelectTest, ClientEvaluationTest, ModifyTest and PassthroughTest switch to the helpers, and PassthroughTest's private `index` goes away in favour of `EsNode.bulk(..., "book", ...)`. Any other fixture code still building bulk bodies by hand probably deserves a look, so everything shares one format.

No new test is needed, because the existing suites are the check. If the aggregation, select and client-evaluation tests still return the same rows, then the mappings and documents reached Elasticsearch unchanged. That covers the ids, the missing fields and the one-shard settings. A failing mapping would show up as a create-index error, and a malformed bulk line would most likely show up as a bulk error or missing hits.